The core database no longer builds with the rest of the module. The organization DAO queries Company and Department tables that the database does not register. Entities with date fields have no converter wired in. Kotlin callers read the DAOs with getter-style calls such as getDaoTopic(), which do not resolve. The database should compile and expose these tables and DAOs so the organization and topic features work.

Right now DbCore registers only Message, KeyValue, Topic, Employee and TopicUser. IDaoOrganization selects from, deletes from and inserts into Company and Department, so Room's processor rejects those queries until both classes are listed as entities. The Topic DAO implementation relies on a DateConverter, so the converter has to be declared at database level; I'm putting @TypeConverters(DateConverter::class) on DbCore rather than on each entity, so every DAO picks it up. The version number stays at 2. Whether existing version-2 files still open cleanly with two new tables still needs a look against the migration list in the builder.

The companion already exposes daoTopic, daoTopicUser, daoMessage and daoOrganization as properties. Some Kotlin callers write getDaoTopic() and the like, which Kotlin won't resolve to a property. A plain fun getDaoTopic() would collide with the property's JVM getter of the same name. So each function gets its own @JvmName (daoTopicOf, etc.) and simply returns the property. CoreInfo and CoreServe get the same treatment. A test should open the database, insert and read back a Company and a Department through IDaoOrganization, and check that getDaoTopic() returns the same instance as daoTopic.